In the Integer record, several local variables and parameters have misleading names. The multiply loop reuses a local named `value` that shadows the record component. `endsWith` and `contains` both take a parameter called `prefix`. The code should be renamed so each name says what it holds, with no change in behaviour.

In `multiply`, the running total is a local `int value`. That hides the record's own `value` component inside the method. Each round does `value = addition(value).getValue()`, and a reader can easily take that for a change to the field. Calling it `product` says what it accumulates and ends the shadowing. The loop logic stays exactly as it is: the decrement before the loop, the negative branch and the zero case are all untouched.

`endsWith(int prefix)` and `contains(int prefix)` look like copy-paste from `startsWith`. Both already compare against `String.valueOf(value)` correctly, so only the parameter names need to change, to `suffix` and `digits`. Parameter names are not part of a Java method's signature, so callers do not need to change. This is naming cleanup like what is happening in `Method`, with no logic change. Existing tests for `multiply`, `endsWith` and `contains`, including negative multipliers, should pass without edits.